The settings screen and the other list-based screens in the app no longer build after the shared row widgets and the list view's adapter contract were consolidated. The cell classes now live in a common widget package. The adapter hook that decides which rows respond to taps has a single agreed name. The section-header background helper has also been renamed. The settings screen needs to compile again against these shared pieces and keep the same tap and appearance behaviour.

SettingsFragment still imports TextArrowCell, TextCheckCell and TextValueCell from the old fragment.ui.cells package. Its adapter overrides isSelectable to decide whether a tapped row counts. The ItemListView now being introduced defines ItemAdapter with one abstract method, isClickablePosition. onRowClick consults that method and only forwards the tap to the listener when it returns true or the adapter is not an ItemAdapter. An override under the old name would no longer override anything, and the abstract method would go unimplemented. The sibling fragments have the same drift, with isFavoritePosition in FavoriteShopFragment and isEnabled in UserRegisterFavoriteShopFragment. All three are converging on the one name. The simplest fix is to rename the override and keep its body as it is, null check and all, so the same rows stay clickable.

The cells move to app.widget, so those imports change. HeaderCell, SectionCell and CellType stay where they are. The section cell's getColoredDrawable call becomes createBackgroundDrawable with the same arguments. I still need to confirm that SectionCell now exposes that name. The drawable is overwritten by the setBackgroundColor call that follows, so the visible result should not change. The other fragments also switch CellType lookups to viewType, so I should check this file's remaining uses. A test should tap a section header and a real row and assert that only clickable rows reach onItemClick. It should also confirm that a row with NO_POSITION is ignored.